The mini player's layout rule that pins it to the bottom of the content area is given as a bare magic number. This is hard to read and easy to get wrong. It should say plainly that the rule is switched on, with the same layout result as now.

In the mini player activity, the code builds a RelativeLayout.LayoutParams for mMiniPlayerContainer. The width is MATCH_PARENT and the height comes from the miniplayer_height dimension. It then calls addRule for ALIGN_PARENT_BOTTOM with the literal -1 as the subject. For verb-style rules like ALIGN_PARENT_BOTTOM, RelativeLayout treats the framework's RelativeLayout.TRUE value as "on", and its value is -1. So the behaviour is already correct, but a reader has to know that detail to see it. The fix is to pass RelativeLayout.TRUE instead, the same kind of cleanup as swapping a raw API number for a Build.VERSION_CODES name elsewhere.

The LEFT_OF call next to it uses the one-argument addRule. I leave it as it is, because it is unrelated to this readability issue. No behaviour changes here. The constant compiles to the same value, so a test would only confirm that the container still sits at the bottom of content_container.